The controller screens (DVD player, TV, set-top box, amplifier, projector, smart box, curtain, radiator, robot vacuum) each hard-code bare numbers such as 1, 50, 51, 146 or 161 when sending an IR pulse. Nobody reading the code can tell which function a number means, and the same value is copied across many screens. Each button should refer to its function by a readable name, and every button must keep sending exactly the code it sends today.

Right now the DVD player's onClick maps each layout id to a literal passed to sendPulseByFId: 1 for power, 186 for eject, 201 and 206 for previous and next, 141 and 151 for rewind and fast forward, 161 for stop, 146 for play, 166 for pause, 50 and 51 for volume. Other screens reuse the same numbers (45 menu, 116 back, 136 home, 106 mute, 43/44 channel). A comment in the set-top box screen already has to explain that 136 is what the TV screen sends for home. So the same meaning is written as a literal in many places, and an edit in one spot can drift from the rest. I'll replace each literal with a named function-id constant and define each one once in a shared place that all the activities can reach. That way a code like volume down is one definition, not six copies.

The names should follow what the code means to the device, not the screen that uses it. If the shared set already calls 51 FunctionIdTvVolumeDown, I reuse that name here too, even on the DVD player, so I don't add a second constant for the same value. Behaviour must not change. A test should check, for every button on each screen, that sendPulseByFId gets the same integer as before. Power must stay 1 on the DVD screen, and stop must stay 161 on both the DVD and curtain screens. I also need to check that no other callers still pass bare ids.